The public CityPicker interface exposes opaque, unclear types in its registration methods: the return value is m6<l0> and the callback is ij0<? super CityData, l0>. Callers cannot tell what these are or use them naturally from Kotlin or Java. The signatures should use the standard AndroidX activity-result launcher type and plain Kotlin function and Unit types.

Right now registerForActivity and registerForFragment in CityPicker return m6<l0> and take an ij0<? super CityData, l0> callback. These come from com.alipay.deviceid.module.support and kotlin.l0, and their meaning is unclear. From how they are used, m6 is probably the activity-result launcher, ij0 a one-argument function, and l0 the unit type. I'm replacing them with ActivityResultLauncher<Unit>, Function1<? super CityData, Unit> and kotlin.Unit so Kotlin lambdas and launcher calls work directly. I could wrap the old types in adapters instead, but that keeps the unclear types on the surface, so I'd rather change the signatures themselves. The nullability annotations stay as they are, and the callback is still @Nullable.

CityDialog has the same problem, with fj0<l0> on setOnConfirm and setOnCancel, so those move to Function0<Unit>. Implementations and call sites elsewhere still need checking so they compile against the new types. A test should register the picker with a null callback and with a lambda, launch it, and confirm the CityData result reaches the callback.